The private helper that opens the image pager is misspelled "imageBrower" in AttentionUserDynamicAdapter, and the same typo appears in several other screens and adapters. It should be spelled correctly everywhere so the code reads cleanly and searches for "browser" find it.

In AttentionUserDynamicAdapter, the grid's item click listener calls a private method named imageBrower with the tapped position and the row's paths array. That method builds an Intent for ImagePagerActivity and puts "image_urls" and "image_index" into it. Only the name is wrong. The same misspelled helper is copied into FragmentPhoto, UserInfoActivity, UserPhotosActivity and UserDynamicAdapter. I could pull these into one shared utility, but that changes structure and would need a Context parameter. A plain rename keeps each class's behaviour exactly the same, so I rename both the declaration and every call site in each file.

Because every helper is private, the compiler catches any call site I miss, and nothing outside these classes can depend on the old name. The intent extras and their keys stay the same, so ImagePagerActivity gets identical data. A test, if any, only needs to confirm that tapping a grid image or the user avatar still opens the pager at the tapped index with the full URL array.